After a history query on the foreign delivery order history panel, the table update and the error dialog for a failed query run on whatever thread delivers the result. The result should always reach the UI on the Swing event thread, so the table and the dialog behave reliably.

Right now the result handler turns result.getReportList() into a ForexDeliveryOrderHis array and calls getModel().updateForexDeliveryOrderHis directly. On failure it calls JOptionPane.showMessageDialog anchored on getQueryButton(). The callback probably arrives on a network or worker thread, so both the table model update and the modal dialog touch Swing components off the event dispatch thread. That is the likely cause of missed repaints, races with rendering, or hangs. I'll wrap each branch in SwingUtilities.invokeLater. The array has to become final so the anonymous Runnable can capture it.

I choose invokeLater over invokeAndWait because the caller does not need to block until the UI finishes, and invokeAndWait would throw if the callback ever ran on the EDT itself. The behaviour the comment describes stays the same: the model gets the whole array on success and is left untouched on failure. The array is built before the hand-off, so later changes to the report list cannot affect it. A test should check that updateForexDeliveryOrderHis and the dialog both run on the EDT when the callback fires from another thread.